The dependency provider that builds the sync scheduler and the AdManager declares and casts its inputs to the wrong types. It expects AppComponents, HttpClientFactory and SyncProviderFactory. The objects the rest of the graph now hands in are different: an AppConfig, the value-style factory the ad setup uses, and the sync package's own provider factory. As a result, callers probably cannot construct this provider, or get() fails with a cast error when the scheduler or AdManager is first requested. The provider should accept and cast to the types actually wired in, so both bindings resolve cleanly.

This class picks a binding by `kind`. For the sync case, it resolves a listener registry, a favorite-sync holder and an account controller. It then passes two factory inputs, a task provider and a service provider, unresolved into `SyncScheduler`. In the default case (kind 2), it resolves a context, an app-level object, an ad config pair and ad settings. It then hands `AdManager` a factory and a task provider as they are, along with the third provider. The trouble is only in the declared types. The constructor parameters and the casts in `get()` name `SyncProviderFactory`, `HttpClientFactory` and `AppComponents`. The graph now supplies other types, so the signatures and casts have to follow.

For the app-level object, I switch the cast from `AppComponents` to `AppConfig`, the configuration class that carries the application context. The kind-2 factory input becomes `ValueFactory`. I also reword the comment so it says the value factory, task provider and third provider are passed through without being resolved. That pass-through stays as it is: the factory object goes in, not its `get()` result. That matters, because `ValueFactory.get()` throws for kinds it has no binding for.

The sync inputs become `sync.ProviderFactory`. There is a name clash here: this class is itself called `ProviderFactory`, so I can't import the sync one. Java has no import alias. I could rename this class instead, but that would ripple into every place that constructs it. Writing the qualified name at the two constructor parameters and the two casts is the smaller and clearer move. The old `app.sync.SyncProviderFactory` and `app.network.HttpClientFactory` imports go away. `app.di.AppConfig` and `app.values.ValueFactory` come in. I leave the local variable `appComponents` named as it is to keep the edit narrow, though a later rename would read better.

Other code has to agree with this. The `SyncScheduler` constructor presumably takes `sync.ProviderFactory` for its first two arguments. `AdManager` presumably takes the value factory where it used to take the HTTP factory. Both still need a look to confirm. I also need to check every place that calls either of the two constructors, because a caller still passing the old factory types will no longer compile. The field that holds `fourthProvider` must also be able to hold a `ValueFactory`. Whether `ValueFactory`'s interfaces extend `Provider2` is worth confirming at the field's declared type.

For tests, I would build the kind-2 variant with a context provider and a provider returning an `AppConfig`. I would also pass a `ModuleProvider` yielding an `AdConfigPair`, an ad-settings provider, a `ValueFactory` and a task provider. The test then asserts that `get()` returns an `AdManager` without a cast failure, and that the exact factory instance reaches it unresolved. A second test builds the sync variant with two `sync.ProviderFactory` inputs and checks that a `SyncScheduler` comes back. Neither test should call `get()` on the factory inputs.